After another screen is opened on top of the main screen and then closed, pressing Back on the main screen no longer closes it. Back should finish the main screen every time, however many screens have been opened over it and closed.

The existing test only covers a single fresh instance: it sends Back down and up and asserts `isFinishing()`. That checks Back handling when only one instance has ever existed. The failure likely comes from state shared between instances of the activity class `a` (the name itself is unclear). It may be set when an instance is created and cleared or replaced when another instance is destroyed. When the first instance resumes, its Back handling would then point at stale or missing state. I still need to confirm where that state lives. The fix should tie the Back handling to the instance receiving the key, or restore it on resume, not depend on whichever instance was created or destroyed last.

The test should follow the real lifecycle order. The first instance is set up and paused. A second instance runs through setup, pause, stop and destroy. Then the first instance resumes and gets Back down and up, and the test asserts that it is finishing. Keeping this in the same test as the single-instance case shows both paths behave the same.